QQ sign-in is broken on both the account and phone sign-in screens: QQ grants the sign-in and hands it to QQListener, but the screen never reacts and never asks our server about it. Those screens get the result through BusUtils, and BusUtils only delivers to subscriber methods that its Gradle plugin has recorded. We don't use that plugin. The video recommendation page gets around this with its own hand-kept list of subscriptions. Every @BusUtils.Bus method in the app should actually receive its tag, without a second list to keep in step.

Today HomeVideoTJFragment has a static block that looks up BusUtils' private registerBus4Test and registers five tag and method pairs by hand. Each pair gets an empty parameter type and name, sticky false, POSTING and priority 0. The login screens, LoginAccountActivity and LoginPhoneActivity, have @BusUtils.Bus methods for the QQ result but nothing that registers them. Without the plugin, BusUtils.register on those screens finds no subscriptions, so the tag QQListener posts reaches no one. The annotations are only markers that nothing reads.

One option is to copy the fragment's static block into both activities. I don't want that. A hand list drifts from the annotations it mirrors. The login handlers probably take the result as a parameter, so each entry would also need the right parameter type and name, which the fragment's entries leave empty. What I want is to read the annotations and register what they say, the way the plugin would. That means tag, class name, method name, first parameter type and name, sticky, thread mode and priority. I'll do it once, centrally, in a static initializer of BaseApplication, listing the three classes in one array. That runs once per process and before any screen calls BusUtils.register, so nothing gets registered twice.

Reflection can't see Bus because it is kept only in the class file. So I'll load each listed class's own .class resource and parse it with ASM's tree API, keeping the debug info. For every method whose invisibleAnnotations contains the Bus descriptor, I'll build the registerBus4Test arguments. ASM gives the annotation values as alternating name and value entries. An enum such as threadMode comes as a two-element String array of type and constant name, so I take the second element. Values the annotation leaves out fall back to false, POSTING and 0. The parameter type comes from the method descriptor. The parameter name comes from the local variable at slot 1 for instance methods or slot 0 for static ones. That relies on the local variable table being in the class file, which I should check for the builds that run this. If reading or reflection fails, I throw IllegalStateException, as the fragment does now, so a broken setup shows up at startup and not as a silent missed event. The ASM dependency has to be on the app's runtime classpath, and that still needs a look in the build file. The resource lookup uses getSimpleName relative to the class's package. That works for these three top-level classes, but it would not work for a nested class.

The fragment then loses its static block and its Method import, and gains annotations on videoShow, videoHide, danmuOn and danmuOff. There is one catch. Bus isn't repeatable, and videoShow today answers both VIDEO_S and VIDEO_TJ_S. I'll keep VIDEO_TJ_S on videoShow and add a small videoTabShow for VIDEO_S that just calls videoShow. I'll also update the doc comment to say which method takes which tag.

For a test, I'll extend AccountFlowTest. For each of LoginAccountActivity and LoginPhoneActivity: build and set up the activity under Robolectric, settle the looper, and reset toasts. Then call new QQListener(QQListener.LOGIN).onComplete with an openid and access_token, as QQ would, and settle again. The assertion is that the screen went to the server, which in the test environment comes back as the toast "QQ登录服务不可用，请使用其他方式登录". Then destroy the activity. Running it on both screens catches a registration that only covers one of them.

The existing fragment flows, the video show and hide and danmu toggles, should still get their tags through the new path. Existing tests on that page are worth rerunning after the move.